On the cash-out screen, the Sort button goes back to reading "Sort: Normal" whenever the screen's widgets are rebuilt, for example after the window is resized, even though the list is still sorted by price. The label should always match the sort mode in effect, so players are not misled about how the item list is ordered.

In `init`, the Sort button is always built with the literal "Sort: Normal". `cycleSort` moves `sortMode` through NORMAL, PRICE_DESC and PRICE_ASC and calls `setMessage` on the button it was given. The new label lives only on that widget. `sortMode` is a field and survives a re-init, so the ordering is kept, but the new button starts with the hardcoded text again. The ordering and the label then disagree. The cause is that the label is worked out from a string, not from state that outlives the widget.

I will keep the current label in a field, `sortLabel`, which starts as "Sort: Normal" and is updated in `cycleSort`. `init` builds the button from that field. Another option is to work out the label from `sortMode` inside `init` with a helper. That would be about as good, but caching the Component keeps the switch in one place and changes little. Whether `allItems` and `sorted` are also kept across a re-init, and whether `resort` needs calling there, still needs a look. A test should cycle to Price ↓, trigger a re-init by resizing, and check that the button still reads "Sort: Price ↓" and that the next click moves to Price ↑.